Price calculation in PriceSlot's static helpers still goes through the old calculator API. It needs to follow the renamed goods pricing class and its renamed methods, so that the code keeps compiling and price computation stays in one consistently named place.

Right now valueOfExcPrice and exclPriceOfIncPrice each build a PriceCalculator from the tax cache, rounding type, price division and the goods' gds_nontaxable and gds_frac_selling flags. They then call valueOf or exclPriceOf on it. The calculator is being renamed to GoodsPricer, with calcPrices and excludeTax as the entry points, so these two call sites have to move to the new names. I keep the constructor argument order exactly as it is and only swap the type and method names. These static helpers are thin wrappers, so I don't restructure them.

Inside GoodsPricer, the no-fraction selling branches now produce their totals through toPrice instead of toGsPrice. Other callers of the old class probably need the same update, and I still need to check for them. A test should fix the results for both branches. The first is nontaxable selling goods without fractions, which get rounded up to the money unit. The second is taxed selling goods without fractions, which get rounded using roundingType. The test should also confirm that exclPriceOfIncPrice still returns the tax-excluded price for a given date.